The account login screen's setup code is hard to read and maintain. Each view is looked up into one throwaway local, cast into a second, copied into the field, and then configured through the local instead of the field. The button-enabling check assigns true or false through a full if/else. Names like `b`, `mAgreementCB` and `mLoginBtn2` say nothing about what they hold. I want the screen to read plainly, with clear names and direct assignments, and to behave exactly as it does today. That means the same listeners, the same enabled state and the same agreement handling.

Right now `onCreate` in AccountLoginAct wires each view in four steps. It calls `findViewById` into a local such as `findViewById`, casts that into a second local like `et` or `mLoginBtn`, assigns it to the field (`accountInput`, `passwordInput`, `agreementCheckBox`, `loginButton`), and then attaches the listener through the local. The text watcher computes `enabled` with an if/else that only yields true or false. The checkbox listener's parameter is named `b`, and the later locals are `mAgreementCB` and `mLoginBtn2`. The logic is all correct. It is just noisy.

The fix is a pure readability cleanup. I assign the cast `findViewById` result straight to the field and call `addTextChangedListener` or `setOnClickListener` on the field. Inside `onCreate` the field was just assigned on the previous line, so this behaves the same as using the local. The if/else collapses into a single boolean expression, `!isBlank(password) && !isBlank(account)`. That keeps the same short-circuit order and result. The explicit `(CompoundButton.OnCheckedChangeListener)` cast on the anonymous class is redundant, so it goes. The listener parameter becomes `isChecked`, matching Android's own naming, and `agreed` is set from it. `setAgreementText` takes the cast lookup directly.

I keep the local-copy-then-null-check pattern where it already exists. That covers the `agreementCheckBox` copy passed into the `expandTouchArea` array and the `loginButton` copy before `setEnabled(false)`. The watcher's `button` local with its `throw null` guard also stays. An alternative would be to drop those guards, since the fields were just assigned. But removing a null check changes failure behaviour, and this work should not change behaviour at all, so I only rename the locals to `agreementBox` and `button`. The `@SensorsDataInstrumented` annotation and the `trackViewOnClick(buttonView)` call stay in place. Instrumentation probably depends on them.

There are few edge cases here. If a layout id were missing, the old code would fail at the listener call on the local. The new code fails at the same call on the field, so that path does not change. Casts happen in the same order. The watcher reads `passwordInput` and `accountInput`, which are now set at the same points as before.

The same style should apply to the sibling screens so the login flow reads consistently. In BindPhoneAct the view lookups need the same direct-to-field treatment. MainLoginAct and ForgetResetPwdAct have `z` and `flag` parameters and `m`-prefixed locals that need renaming. AccountLoginClickListener needs its `mAgreementCB`/`mAgreementCB2` locals renamed to `agreementBox`. An unused `KXNilResponse` cast and import in ForgetResetPwdAct can go too. The strings passed to `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull` stay as they are. A test should pin down four things. The login button starts disabled. It enables only when both fields hold non-blank text and disables again when either is blanked. Toggling the agreement checkbox updates `agreed`. Each click target still routes to its listener case.